When an actor asks an entity for its nearest slot, the choice is made by straight-line grid distance, ignoring walls and blocked tiles. Actors get sent to slots they cannot reach, or take long detours when a slot that is really closer exists. Slot choice should follow actual walking distance, and unreachable slots should never be chosen.

Today nearestSlot walks the entity's slots, skips claimed ones when free is set, and returns a slot the asking actor already stands on right away. For every other slot it scores Math.abs(x - pos[0]) + Math.abs(y - pos[1]), a Manhattan distance that knows nothing of the region's layout. A slot behind a wall can therefore win over one that is reachable. The region already offers findPath, so I score each slot by r.findPath(x, y, pos[0], pos[1], 0x0f).length and keep the smallest. I reuse the 0x0f blocking mask rather than picking a new one, but I still need to check that it matches how actors move.

An empty path means no route, so I skip that slot. If every slot is skipped, best stays at -1, which fits the "none can be reached" return. One risk: if findPath also returns an empty path when start and goal are the same tile, a slot exactly at (x,y) is skipped when nobody stands on it. I should check this. The already-standing shortcut still runs before pathing for each slot. Running one path search per slot costs more, which is probably fine for small slot counts. Tests should pin down three things. A walled-off slot loses to a farther reachable one. All-unreachable slots give -1. The occupant shortcut still wins.